Several data-binding classes match variable ids against hard-coded integers, such as 24 for the item and 33 for the click listener. They also notify changes with these numbers. If the generated id assignments ever shift, these bindings silently stop accepting or announcing their variables. The ids should instead track the project's generated binding identifiers, so that bindings keep working across rebuilds.

Today ListPageBindingImpl.setVariable treats 24 as the title and 33 as the click listener, and any other id returns false. Its two setters call notifyPropertyChanged with those same numbers. These literals are only right while the generated BR class happens to give item and onClickListener those values. Adding or renaming any bindable name can renumber them. The casts would then receive the wrong objects, or the variable would simply not be set, with no compile error. The fix is to compare against BR.item and BR.onClickListener and to notify with them, which needs an import of com.lanroza.cloudeye.BR. The mapping stays the same: the item id still routes to setTitle.

The same literals appear in sibling bindings: image click, park list, group purchase, drug record, component and crop items. I change them together so none are left on magic numbers. In CropItemBinding, 23 becomes BR.cropId. I considered local constants, but they would still drift from BR. A test should pin down that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and apply the value, and that an unrelated id returns false.